The HTTP request helper class in our WISPr login code produces a batch of compiler and lint warnings, and a few spots read awkwardly. It declares its own copy of the private shared-preferences mode, where it should rely on the platform's constant. It boxes an int timeout through the deprecated Integer constructor. It walks response headers with a raw map entry type and casts throughout. It also declares locals as null and assigns them on the next line. Please clean these up so the class builds without these warnings and reads clearly, with no change in behaviour.

Several things in this class are warning-generating or needlessly verbose. In getUserAgent, the "profile" preferences are opened with a class-level constant, MODE_PRIVATE, set to 0. That duplicates the framework's Context.MODE_PRIVATE. The value is the same, but a local copy can drift, and it hides the intent. I'll drop the field and refer to Context.MODE_PRIVATE directly. The value passed to getSharedPreferences stays 0, so the preference file is opened the same way. Before removing the field I still need to confirm that nothing else in the project reads WISPrHttpReqHelper.MODE_PRIVATE. It's public, so a search is required. I also need to make sure Context is imported, which it probably is, since m_Context is used for getPackageName.

In the connection setup, setReadTimeout and setConnectTimeout are called with new Integer(TIMEOUT). That boxes and then auto-unboxes an int, and the Integer constructor is deprecated. Passing TIMEOUT directly gives the same int value with no allocation, so the timeouts themselves are unchanged.

The header-dump loop iterates headerFields.entrySet() with a raw Map.Entry. That forces a (String) cast on every getKey call and triggers raw-type warnings. headerFields is already declared as Map<String, List<String>>, so typing the loop variable as Map.Entry<String, List<String>> lets me delete the casts. The null-key branch behaves as before: getHeaderField(null) still receives a null String argument, and that is what returns the status line on HttpURLConnection. The non-null branch concatenates the key exactly as before, so the log and StringBuilder output should come out character-for-character identical.

The remaining items are the declare-null-then-assign pattern. In checkEscapeUri, returi is initialised to null, a log line runs, and then it's assigned from workUri.replace("&amp;", "&"). I'll declare and assign it in one statement. The log call in between only prints workUri, so moving the declaration doesn't reorder anything observable. The two validation-skip and check-domain methods both do the same with outLogDir and WISPrLog.getOutLogDirName(), and I'll collapse those the same way. If getOutLogDirName returns null, the later string concatenation still produces "null..." just as before, so that edge case is unchanged.

I considered going further, for instance tidying the redundant String.valueOf wrapping around an already-concatenated string, or restructuring the header loop. That would widen the change beyond warning cleanup and risk altering log output, so I'm leaving it alone. The aim is a purely mechanical, behaviour-preserving pass.

For verification, the key check is that behaviour is identical. A test should confirm that the user agent choice still depends on the DISP_INFO preference read from the "profile" file in private mode. It should also confirm that checkEscapeUri still turns "&amp;" into "&". A third check is that the header dump still prints the status line for the null key and "key : value" lines for the others. A compile with warnings enabled should also show that the raw-type and deprecation warnings for this class are gone.